Case 7 of MultiCaseFunction3 calls a single-value factory on SingleSource, but Rx's SingleSource interface provides no such factory, so the class fails to compile. The call should produce an Rx Single holding the given value, with case 7's call site left as it is.

The file imports io.reactivex.SingleSource, and case 7 calls SingleSource.of(value). SingleSource is only an interface with a subscribe method and has no companion or static factory, so that reference cannot resolve and compilation breaks. What case 7 wants is a Single emitting one value, which Rx spells Single.just.

I could rewrite case 7 to call Single.just directly. I'd rather keep the call site untouched and add a small private object named SingleSource inside MultiCaseFunction3, whose of(value) returns Single.just(value). For that to work, the import has to change from io.reactivex.SingleSource to io.reactivex.Single. Otherwise the Rx interface name would clash with the local object, and Single itself would be unresolved. The type parameter is bounded by Any because Single.just rejects null. I still need to check that nothing else in the file uses the Rx SingleSource type. A test should confirm that case 7 produces a Single emitting exactly the given value.